When a user picks a navigation app such as 腾讯地图 from the map guide screen and it isn't installed, on a device that has no app-store app the flow should only tell them it's missing. It must not crash or fail silently. Nothing currently guards this case.

The map guide is opened through ARouter at "/common/guide/map" with latitude, longitude and a poi. Tapping wind_common_map_guide_bottom_navi shows a dialog that lists navigation apps. When the chosen app is missing, the code probably shows the "未安装腾讯地图" toast and may also try to send the user to a market page. On a real device with no market handler, an unguarded startActivity for that intent would throw. So the case I care about is the one with no market, not the ordinary missing-app case. I still need to look at how the guide handles the missing app to be sure.

I am only adding a test to MapShareRouteTest. Calling shadowOf(app()).checkActivities(true) makes Robolectric act like a device where unresolved intents fail. That fits, because by default Robolectric accepts any intent and would hide the crash. The test opens the route, taps the bottom navi button, and picks "腾讯地图" from the latest ShadowDialog. It then waits for the toast. That checks that the user is told the app is missing and that nothing throws along the way.